When someone toggles a linkage plan on or off in the robot sweeper linkage list and the server rejects the request or it errors out, the switch stays in the new position. The list then shows a state the server never accepted. A failed toggle should put the row back to its previous state so the screen matches the server.

Right now modifyLinkageProperty sets enable on the LinkageSummary's property before it builds and sends the request. So the list data changes at once. onRequestFailed only hands the code to TokenExpired.isUserTokenExpired, and onRequestException does nothing. After any failure the cached summary keeps the new flag and the row stays wrong. The other linkage adapters (gas alarm, air cleaner, fun feater, PT fun feater, camera, light dimmer) have the same shape, so I am fixing them all the same way.

I keep the optimistic update so the switch still responds instantly. Before the flag is set, I save the old value into a final local, along with a final reference to the summary so the anonymous callback can use both. In both failure callbacks I restore that value and call notifyDataSetChanged so the row redraws. I am not re-fetching the whole list, because that costs more and would change unrelated rows. In onRequestFailed the restore goes after the token-expired check, which still does its cast to Activity. The Javadoc also needs updating: it currently says the new state stays even when the request fails.

A test should check three things. A failed request or an exception brings the summary back to its old flag. A successful request keeps the new flag. Two quick toggles probably each restore only their own captured value.